In InMeetingActivity, resetMaskLayout compares the orientation against a bare literal 2, and a comment is needed to explain that this means landscape. The check should name the Android orientation constant so the landscape-versus-other rule reads without an explanatory aside. Behaviour must stay exactly the same.

resetMaskLayout starts from the hwmconf_dp_300 dimension and switches to hwmconf_dp_160 when orientation equals 2. It then applies the result to dragCloseMask if that mask is non-null. The literal 2 is Configuration.ORIENTATION_LANDSCAPE. Right now that is only stated in a comment, so anyone reading the check has to trust that the comment matches the number. I'll compare against Configuration.ORIENTATION_LANDSCAPE directly. I'll keep a shorter comment about the 160dp versus 300dp rule and drop the sentence that decodes the number.

The constant's value is 2, so the comparison behaves the same for every input. Portrait, square, undefined or any other value still gets 300dp. I need to check whether android.content.res.Configuration is already imported in this activity and add the import if it isn't. No test is strictly needed for a same-value substitution. If one exists, it should confirm that landscape gives the 160dp height and that any other orientation gives 300dp.